In the live room's mission red-packet handling, one empty media list or one already-shown packet can stop every other pending packet from being processed. When the media map holds several lists, an empty list, or a packet whose message id was already displayed, ends the whole pass early. Later packets are then never shown, never reported and never given a countdown. Content with no command id, and "913" socket messages with no body, can also crash the holder. Each packet should be judged on its own, and malformed content should be ignored quietly.

Right now the loops over map.values() return from the whole method as soon as they hit a null or empty list. The display loop also returns when an entity's media message id is already in shownPacketIds. So in both the display path and the registration path, one bad or duplicate item drops every entry that follows it, in the same list and in every later list. The intent is clearly to skip that item only, so each of these early exits becomes a continue. The inner duplicate check sits inside the per-entity loop, so continue moves to the next entity there, and in the outer loops it moves to the next list. I keep the guard at the top that returns when the map itself is empty or missing, because that exit is correct.

registerContent calls entity.getCmdId().equals("913"), which throws when the command id is null. I flip the comparison to "913".equals(...) so a null id just means no countdown. I prefer this over an explicit null check because onEventMainThread already uses the same style.

onEventMainThread lets a "913" message with a null body through to the handling branch. I haven't traced everything that branch does, but the delete/match logic probably reads the body, so I reject a null body in the existing guard.

Tests should cover several things. A map whose first list is empty or null must still show and register packets from later lists. A packet id already in shownPacketIds must be skipped while the next entity is still shown. registerContent must accept content with a null cmdId without throwing. A "913" socket message with a null body must return without effect.